Kuaishou feed ads load, but callers that wait for a render-success callback never get one, so the ad is never treated as ready to show. This provider should signal render success as soon as the ad is loaded, since the Kuaishou feed view needs no separate render step. Its list-picking and exposure-reporting calls should also use the same helpers the other ad adapters now use, so exposure keeps being reported under "ks" with the eCPM.

Right now the load callback in KsFeedAdProvider logs and returns when the list is empty. Otherwise it takes the first ad through AdPicker.firstOrNull, wraps it in a view holder and calls only onAdLoaded on the interaction listener. Code that gates display on onRenderSuccess probably never moves forward for Kuaishou feeds. The loaded view is already usable, so I call listener2.onRenderSuccess(0, 0) right after onAdLoaded, inside the same null check on the listener. I don't wait for layout and then report the measured size, because nothing here renders or measures the view. The zeros mean the size is unknown, and I still need to check whether any caller reads them as real dimensions. If there is no interaction listener, neither callback fires, which matches today's behaviour for onAdLoaded.

The other adapters are moving their exposure calls to AdReporter.reportAdInfo and its $default variant, and picking list entries through CollectionsKt. So I switch AdPicker.firstOrNull to CollectionsKt.firstOrNull and AdReporter.reportShow to reportAdInfo$default. I keep the same arguments: "ks", the eCPM via Integer.valueOf(...).toString() or null when feedAd is null, and mask 10. A test should check that onRenderSuccess(0, 0) fires exactly once and after onAdLoaded for a non-empty list. It should check that nothing fires for an empty list. It should also check that exposure reports "ks" with the eCPM string, for example "1500" for 1500, and null when there is no ad.